The page-event and text-joining helpers in the base ext package are duplicated under many names. pageKey, eventKey, tagOf and TAG all give a page's LiveBus key. postPageEvent and KClass.post both post EventData. joinText, joinItems and joinNames all join item texts. Because the duplicates sit alongside the canonical busKey, postEvent and joinToText, callers drift between them and the copies can diverge. I want one implementation for each concept, with the facade object and every importer going through it. Behaviour should stay the same: the same key, the same EventData posted, and the same empty-text handling.

Right now the ext file defines its own pageKey, which returns the class's simpleName, along with eventKey, tagOf and TAG on Any. It also has postPageEvent, which calls LiveBus.post(pageKey(page), EventData(code, data)), and the KClass.post wrapper. The join family is joinText, joinItems and joinNames, all built on a nullable List. In the CommonUtils facade, pageKey forwards to that ext pageKey, and registerPage, sendPageEvent, postEvent, startActivity, openDetailPage, popTo and notifyActivity all route through postPageEvent. joinToText goes through items.joinText. The base package already has busKey, postEvent and joinToText, so every concept exists twice.

My plan is to delete the duplicates and point everything at the canonical helpers. I don't want to keep thin forwarding wrappers, because they would keep the alias sprawl alive. Call sites keep their local spelling by renaming the import instead: busKey as className, TAG or eventKey; postEvent as finishActivities or post; joinToText as joinText or joinItems. In the facade, pageKey becomes busKey(page). The event methods call com.mitara.base.ext.postEvent with full qualification. That matters most inside the facade's own postEvent, where an unqualified call would resolve to the member itself and recurse. notifyActivity still passes data, and its mask stays unused. joinNames stays, because some callers use its named arguments, but it now delegates to joinToText and takes Iterable instead of List. The LiveBus, EventData and KClass imports in the ext file become unused and go.

I still need to confirm a few assumptions. busKey should accept both a KClass and an arbitrary receiver, since the TAG and eventKey importers used the Any receiver form and the facade passes a KClass. Its result must match the old simpleName, or observers registered under the old key stop receiving events. postEvent needs a KClass overload whose data parameter has a default. joinToText must accept a nullable Iterable and map a null mapper result to an empty string, as joinText did. Any remaining importers of the deleted names in the files I'm not touching will need checking so the build still compiles.

Tests should pin down three things. pageKey(SomeActivity::class) should equal the simple class name. A facade postEvent should deliver EventData with the right code, and with data for notifyActivity, to an observer on that key. joinToText should return an empty string for a null list and blank out null mapper results between separators.